GetUltrasoundPopupQuery implements an interface with single-letter method names (a, b, c, d, e) and gives no typed result. The other operation classes are moving to a common typed Query contract with descriptive method names and a serializeVariables that takes no withDefaultValues flag. This query should follow the same contract so it is readable, stays consistent with its siblings and still compiles against the shared operation API.

Today the class implements hX3. Its methods are a() for the response adapter, built from GetUltrasoundPopupDataAdapter and typed as qr3, b() for the hash id, c() for the document text, d() for the root field, and e(writer, customScalarAdapters, includeDefaults) for variables. The root field uses SchemaTypes.query and GetUltrasoundPopupSelections.root. Neighbouring queries are being rewritten against a typed Query<T> and a matching Adapter<T>, with methods named adapter, id, document, rootField and a two-argument serializeVariables, and with the root type read from com.tallemex.type.Query.type. This one is still on the old names and will not fit the new contract.

I will make it Query<UltrasoundPopupHolder> and rename each method to match. The adapter becomes Adapter<UltrasoundPopupHolder> built from UltrasoundPopupAdapter. rootField points at com.tallemex.type.Query.type and UltrasoundPopupSelections.selections. serializeVariables loses the boolean, and since there are no variables its body stays empty. The id hash and document string stay exactly the same, because the server probably matches them, and the no-variable equality behaviour stays too. CO0 keeps its name for now. I still need to check that the renamed adapter and selections exist, and that any callers of a() through e() are updated. A test should confirm that the id and document are unchanged, that serializing variables writes nothing, and that a popup response parses into UltrasoundPopupHolder.